Every catch block in ByteBuffer2 and across the codebase names its caught exception `runtimeexception`. That name is long and noisy, and it appears twice in every handler. The handlers should read consistently with a short, conventional variable name, with no change in behaviour.

ByteBuffer2's getter, its constructor and the method that returns 0 or 100 depending on `ready` each catch RuntimeException into a variable called `runtimeexception`. Each one passes it to ErrorReporter.wrapError together with a context string such as "arf.p(" + ')'. The same boilerplate appears in PixelData, AbstractTaskBase, TriggerAction, ObjectBuffer, UpdateHandler2, NamedStub and other classes. The name just repeats the type, so I'm renaming it to `ex` everywhere instead of only here, so that the handlers stay uniform.

It is purely a rename of a local variable. The context strings, the wrapError calls, the `final` modifiers where they already exist (NamedStub, TriggerAction) and the try bodies all stay exactly as they are. EmptyRuntimeException builds its message with a StringBuilder; I leave that as it is and change only the variable. Because a catch parameter is scoped to its block, there is no risk of shadowing. A clean compile, with the existing tests still passing, is enough to confirm nothing changed.